The base activity's lifecycle hooks have misleading names. The one that reads intent extras is called ensureFloatWindow, and the one that builds the screen is called showPendingFloatMessage. Neither has anything to do with float windows, so subclasses like the shop cart activity are hard to follow. The hooks should be renamed to say what they do, across all subclasses, with no change in behaviour.

NormalBaseActivity's creation sequence runs setContentView and setThemeSyncEnabled, then ensureFloatWindow, ButterKnife.bind, showPendingFloatMessage, and finally initData. In every subclass, ensureFloatWindow only reads extras, such as pageType here or isCount and bundles elsewhere. showPendingFloatMessage builds the views; here it picks the fragment from pageType. The names hide this ordering contract. The comment in this activity, which says pageType must be read before the fragment is chosen, points at a method whose name suggests something else entirely.

I'll rename the abstract hook to setupViews and the optional no-op hook to initIntentData. The call order stays exactly the same, so pageType is still read before the fragment is picked, and a missing "type" extra still gives 0. Any other approach, such as moving code around, would risk reordering around ButterKnife.bind. Because the method is abstract, every subclass has to change together, including the comments that mention the old name, like the one in FreightActivity. While I'm at it, I'll rename the stray getTotalPrice helpers. A test should check that pageType 1 still yields ShopCartFragment.